The city-select result callback names its parameters confusingly. The first integer is treated as "resultCode" and the second as "responseCode", though they are really the request code and the result code. Please make the names and comparisons read correctly so later edits don't mix them up.

Today onActivityResult in CitySelectResultListener takes (int resultCode, int responseCode, Intent intent). It checks the first argument against 60234 and the second against 10000 or 10001. By the usual convention the first value is the request code and the second is the result the child screen returned. The comment says as much, since 10000 and 10001 are results. So the behaviour is probably correct, but the names invert the meaning. Anyone reading "resultCode == 60234" would assume 60234 is a result.

I'll rename the parameters to requestCode and resultCode and update both conditions to match. The logic stays the same: with request 60234, result 10000 forwards the intent via setResult(10000, intent) and then calls finish(), and result 10001 only calls finish(). I'm not swapping the comparison values, because that would change behaviour. A test should pin down that (60234, 10000) sets the result and finishes, (60234, 10001) only finishes, and any other request code does nothing. Callers of the ActivityResultCallback interface probably need a look to confirm the argument order.